Several method parameters in the tour-reading manager interface have names and Javadoc that do not match how callers and implementations actually use them. This makes the API misleading: someone reading the interface could pass a metering point id where a tour id belongs, or confuse a manual-meter flag with a flag about keeping readings. The names and documentation should describe what each argument really means. Behaviour must not change.

The interface currently declares purgeReading(long meteringPointId), skipMeteringPoint(boolean refresh), prepareReplacement(String, boolean keepReadings) with Javadoc about migrating old readings, and cancelReplacement(String meterDeviceNumber). As I read the implementing code, these arguments appear to carry a tour id, a direction flag, a flag saying the new meter is read by hand, and a status string. The interface names drifted from that. This fits a wider readability pass that also swaps magic tour-mode and receiver-status numbers for named constants and renames unclear names like temp and meterid. I will rename the interface parameters to tourId, forward, manualMeter and status, and rewrite the prepareReplacement @param text to match.

Java parameter names are not part of a method signature, so existing callers and implementors compile and run as before. That is why I am renaming rather than adding overloads or changing types. The summary sentence on purgeReading still talks about a metering point, and that needs a look against the new tourId name. No test should see any difference. The useful check is that the build stays green and that the existing purge, skip and replacement paths behave exactly as they do today.